The pad client checks the server's "Ret" result code against bare literals like 1 and 0 in many screens (turn handling, tech lookup, room change, booking cancel and detail, default-room password, login). Those magic numbers hide what success and failure mean and drift easily. The result codes should be named in one shared place beside the existing command codes, and every check should refer to them.

In this activity, the reply handler parses "Message" and "Ret", picks the info icon when Ret equals 1 and the error icon otherwise, and on 1 clears the edits, resets the lookup and touches the room-number field. The tech-clock reply handler also compares Ret against 1 to decide whether to fill the left-hand fields. Elsewhere, CancleBooking, BookingDetail, ChangeRoom and MainActivity compare against 1, and LoginManager treats 0 as failure. Nothing is wrong with the behaviour. The problem is that the protocol's meaning is spread across bare numbers. CommUtil already holds the PADCMD_* command codes, so I'm adding PADRET_TRUE and PADRET_FALSE there instead of making a per-class constant or an enum. That keeps the reply codes next to the commands they answer, and an enum would not compare directly with getInt.

This must stay purely mechanical. PADRET_TRUE has to equal 1 and PADRET_FALSE 0. LoginManager's check still fails only on exactly 0 with a default of 0, and the "!= 1" test in BookingDetail keeps its sense. Files that lack the CommUtil import need it added. A test should confirm the constant values and that a Ret of 1, 0, or some other value gives the same icons and branches as before.